The word list screen and the other screens that share its row styling are hard to read. Loop counters and list positions are kept as doubles, and nearly every number is wrapped in a cast, even plain literals like 0, 30 and 100. This makes it hard to see what the code does and easy to introduce index mistakes. The screens should keep counters as whole numbers and drop the redundant casts. Behaviour must not change: same rows and badges, the same 100 ms arrow animation, and the same favourite keys, so favourites users have already saved still work.

In WordsActivity the word-loading loop walks listmap with a counter n that is declared as a double. Every lookup therefore needs listmap.get((int)n). The favourite-removal loop works the same way with n1, using listmap2.get((int)n1) and listmap2.remove((int)(n1)). The row binding also wraps plain literals in casts: setRotation((float)(0)), getIns((int)360, ...), getIns((int)30, (int)0, ...), setDuration((long)(100)), and substring((int)(0), (int)(1)). Positions are turned into text through String.valueOf((long)(_position)). None of these casts changes any value. They only hide what the code means.

The root of the problem is that n and n1 are doubles even though they are only ever used as list indices. If I declare them as int, the index casts are no longer needed. The other casts go because each target already accepts an int, either directly or by widening. setRotation takes a float and setDuration takes a long, and an int literal widens to both with the same value. getIns already declares int parameters. substring takes ints.

I could leave the fields as doubles and simply tidy the casts. That keeps the real cause, though, and the casts at each use site would still be required. Changing the types is the smaller and more honest fix.

The risks are in the details. The first is listmap2.remove(n1). With a primitive int this resolves to remove(int index), which is what the cast did before. If n1 were ever made an Integer it would silently switch to remove(Object) and remove nothing, so n1 has to stay a primitive int. The second is the decrement after a removal. n1-- keeps the same step-back meaning on an int. The counters are probably incremented further down each loop, and an increment works the same on an int. I still want to check that nothing assigns a fractional value to n or n1 or divides by them, because such code would stop compiling or would truncate.

The favourite key matters most. It is built from String.valueOf(_position) joined with the stored "id" and "lang", and the comment's example gives "512uz". For an int position, String.valueOf(int) produces exactly the same digits as String.valueOf((long)...). Keys already in SharedPreferences and the "id" values stored inside the "gson" favourites list therefore still match. The same holds for the one-based badge text, String.valueOf(_position+1). The behaviour of the try/catch blocks and of listmap1 is untouched.

FaworitesActivity has the same pattern, with a double n and casts in getIns, setText and the _data.get((int)(_pos)) lookups. MainActivity has getIns((int)30, ...). I will apply the same cleanup there so the shared row styling reads the same across screens. A test should pin down three things. The favourite key and the stored "id" strings for a given position, category and language must be unchanged. Toggling a favourite on and then off must add and then remove exactly the matching entry in the saved list. The bound row must still show the capitalised words and the one-based number. The arrow should still rotate by 180 degrees over a 100 ms animation, and it should reset to 0 when a row is reused.